In the FM radio subscription list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the failed page (for example, page 2 fails and page 3 is requested), so the user silently loses items. A retry should ask for the same page again.

Right now `onLoadMore` sets `isLoad` and bumps `request.CurrentPage` before it calls `requestSubscribeList()`. The existing comment even says the page is never rolled back. In the response handling, the failure branch (the `else`) only ends the load animation with `RefreshLayoutUtils.loadEnd(pullToRefreshLayout, 1)` when `isLoad` is true. The counter keeps the page that was never delivered. Moving the increment to the success path would not work, because the request object reads `CurrentPage` when it is sent, so the increment has to come first. The smallest fix is to decrement `CurrentPage` in the failure branch, only when `isLoad` is true. A failed refresh should not touch the page, and I assume refresh resets it elsewhere, though that still needs checking.

I also update the comment in `onLoadMore` so it describes the rollback. One thing to check is whether the failure branch can run more than once per request, for example on both an error and a timeout, because that would double-decrement. A test should make a load-more of page 2 fail and then confirm the next load-more asks for page 2 again. It should also confirm that a failed refresh leaves `CurrentPage` unchanged.